The shot and receiver ID lookups on the project have misleading names: the shot ID filter is reached through `waterVelocity()` and the receiver ID filter through `traceTable()`. Listener callbacks also go by different names in different classes. The wanted outcome is that all callers use clear, consistent names, so that people reading the code are no longer misled and callers stop drifting apart.

The drag dialog validates the selected shot ID by calling `waterVelocity().hasId(row)` and the receiver ID by calling `traceTable().hasId(row)`. The shot check runs after `prepareShots()` and the receiver check after `prepareReceivers()`. In both cases, if the ID is not found, an error message is shown and the method returns. The two accessors really hand back ID filters, but the names suggest a velocity value and a table. Other callers reach the same filters under yet other names, such as `getShotIdFilter()` and `getReceiverIdFilter()`. I am standardising on `getShotFilter()` and `getReceiverFilter()`. The lookup logic itself stays the same.

The dialog's empty listener method `onEvent` becomes `onChange` so it matches the other listener classes, which move from `onNotify`, `onStateChanged`, `onUserAction` and `onValueChanged` to `onChange`. The listener interface probably needs the same rename. I still need to check `ChangeListener2` and every other implementer, because a method that misses the rename would leave its class without the interface method and stop compiling, whether or not it carries `@Override`. Other callers change in the same pass, for example those using `getSourceTable`, `getPickData`, `getProjectDirectory` and `createModel`. A test should confirm that an unknown shot or receiver ID still shows the error and leaves the dialog hidden.